Tests in the StartTest class leak state into one another. The per-test reset already clears the dialog queue, float ball, flip sensor, one-click login helper, pending login tap and stray listeners. It leaves the SDK's stored context and the last login's session in place, so a later test can start "already logged in" or hold a stale context. Each test should start as a fresh process would.

The reset method in StartTest nulls several static singletons through ReflectionHelpers, the TurnHideSensorUtils and TwOneLoginManager instances, and sets TwConnectSDK's clickFromLogin flag to false. It also prunes the listeners that earlier tests added to TWSDK. TwBaseInfo holds the global context in gContext and the current session's infoBean in gSessionObj, and the reset clears neither. After one test logs in, the next test probably inherits the logged-in session. Other tests now do more in one run, with a second pay and a login after the start announcements, so that leak matters more. Anything that checks "nobody logged in yet" could then take the wrong branch.

The fix clears TwBaseInfo.gContext and gSessionObj.infoBean. I assign the fields directly rather than through reflection, because they look reachable from the test, and I import TwBaseInfo. I null infoBean instead of replacing gSessionObj, because other code may hold a reference to that object. I still need to check that nothing dereferences gContext before the application sets it again. I also update the Javadoc to list the context and session. The tests that follow should pin down that a run begins with no session.